The ticket detail screen has fallen out of step with the classes it depends on. The more-actions menu, the bar-code item picker, the UDF selection list and the data-access proxy factory have changed their entry points, so the screen needs to follow them again. Separately, discarding changes on a ticket currently goes through a save-and-queue call, which by its name would persist and queue the edits the user just threw away. Discarding should put the service call back to its earlier state, and the screen should keep working with the updated helpers without any change in user-visible behaviour otherwise.

Today, when the user confirms a discard in TicketDetailFragment, the handler calls ServiceCallHelper.saveAndQueueServiceCall on scheduling.serviceCall, then calls rebuildData and ServiceCallBroadcasts.broadcastChange. The comment there says the rows, the ticket list and the menu are refreshed, and that a discarded offline follow-up closes the screen. Saving and queueing is the opposite of what a discard means. The right call is ServiceCallHelper.restoreServiceCall, which probably reloads the stored copy of the call. I keep the rebuild and the broadcast after it, so the list and the rows still refresh from whatever state the call is restored to.

Most of the other work follows renames in neighbouring classes. TicketDetailMoreMenu is still built with the activity, the scheduling and this fragment as listener. Its set-up is now initViews instead of initialize, its dialog getter is getDialog instead of getActionDialog, and the post-load refresh is updateColors instead of refresh. The name updateColors suggests that the refresh after a load only recolours the menu entries. I should confirm that nothing else the old refresh did is needed on that path, such as rebuilding the entries for an offline follow-up. SelectItemFragment's factory is now newInstance2 and TicketUDFSelectionListFragment's is newInstance3, with the same arguments. BarCodeInputFragment calls the picker the same way, so both call sites stay consistent.

For data access, DataAccessProxyFactory.createProxy is still given DataAddObject.class or DataUpdateObject.class, but I declare the result as DataAccess from app.mobile.dao.access and call save(mbo, listener) on it. TicketPreviewFragment does the same. I could cast back to the concrete class, but save is the only method these call sites use. Typing the variable as the interface follows the proxy's actual contract and avoids a cast that could fail if the proxy type does not implement the concrete class. The imports for DataAddObject and DataUpdateObject stay, because their class literals are still passed to the factory.

A few things do not change. save only writes when SystemServices.isNetworkAvailable() is true, so offline nothing is sent and no listener fires. saveServiceCall still writes unconditionally. isFollowUp is still recomputed on load before the menu is updated and the data rebuilt. On the discard path, the order of restore, rebuild and broadcast matters. If the restore were asynchronous, rebuildData could draw stale rows. I need to check that restoreServiceCall finishes synchronously, or else move the rebuild into its completion. For an offline follow-up, restoring probably means there is nothing left to show, which fits the screen closing after a discard.

Other callers of the old names still need a sweep: any other use of initialize, getActionDialog or refresh on TicketDetailMoreMenu, the old factory names, and assignments of createProxy results to concrete types. The other edits elsewhere follow the same pattern. There, SystemServices.isOnline becomes isNetworkAvailable, ResourceUtil.getString becomes getStringById, and setCancelable becomes setDismissable. I should grep this file for any of those that remain.

A test should pin down the discard behaviour. Edit a ticket's service call, discard, and check that the call matches its earlier persisted state and that nothing new is queued for sync. Also check that the ticket list receives the change broadcast. For an offline follow-up, discarding should close the detail screen. Smaller checks cover the remaining paths: the floating button opens the more-actions dialog, picking from several bar-code matches opens the item picker, and save and update still reach the listener when online and stay silent on the offline save path.